The test helpers build sheet and anchored state from `app.composition.ValueHolder`. They should use the runtime's saved-state record instead, so the tests exercise the state holder the app really uses. Separately, nothing checks that a `BranchedSuspendLambda` starts and finishes correctly when it is launched through the task-scope coroutine launcher rather than started directly. That path needs a regression test.

Right now `closesHandleUnlessSheetExpanded` builds each sheet as `SheetState(AnchoredState(ValueHolder<Any?>(progress)))`. I want to swap that for `runtime.SavedStateRecord(progress)` so the anchored state holds the same record type the app uses elsewhere. The `SwitchLambdaTest` helper is moving the same way and drops its generic `state<T>`. Once nothing in this file refers to `ValueHolder`, its import has to go. I still need to check that `AnchoredState` accepts a `SavedStateRecord` and reads the progress back as a float. If it doesn't, the expanded and collapsed branches at progress 1f will flip silently.

Every other test here calls `start(...)` directly, so the route through `app.tasks.CoroutineUtils.launch` on a `TaskScope` is never exercised. I'll add `startsThroughInvokeOnTaskScope` under `runBlocking`. It wraps the blocking scope with `qa.t_2.wrap` and casts the result to `TaskScope`. It then launches `BranchedSuspendLambda(state, 5, null, 10)` with null context and start arguments and mode 3, joins the returned `job()`, and asserts `state.n.value` is 5. The join is the important part: without it the assertion could run before the lambda writes. Case 10 should probably write its captured value into the observable state, and that is worth confirming before I rely on it.